The splash screen still calls the runtime-permission library and the preference store through unreadable single-letter names (`b_2.a(this).a().a(...)`) and through older helper classes. Other screens now use the library's readable API and the shared cache manager. The splash screen should do the same, with unchanged behaviour: the phone-state permission request and the `guide_permission_introduce` check must work as before.

Today the splash screen asks for READ_PHONE_STATE through a chain on `b_2` with a `PermissionRationaleHandler` as the rationale. It goes to main whether the user grants or denies. Later it reads `guide_permission_introduce` from `PreferenceStore.preferences` to decide whether to jump straight to `MainActivity` after a delay. The chain names give no hint of what each call does. Other screens are moving to `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, to the `PermissionRationaleDialog` from the permission dialog package, and to `CacheManager.instance.getInt(...)`. Keeping this file on the old names would leave two styles side by side. It also risks reading a different preference store than `SchemeActivity`, which checks the same key.

I keep the call shape the same: same permission array, same rationale slot, and both callbacks still calling `navigateToMain()`. That keeps the grant and deny paths identical. I'm using `PermissionRationaleDialog` instead of the local handler to match the other screens. I still need to confirm it behaves like the old handler on this screen.

I also need to check that `CacheManager.instance` reads the same backing store that other code writes `guide_permission_introduce` to. Otherwise returning users would see the splash flow again. A test should pin down that a value above 0 takes the delayed route to `MainActivity`, a value of 0 does not, and both grant and deny reach `navigateToMain()`.